The auth cache can list the users it knows, but it cannot list the groups it knows. A group with no members is invisible. Callers need every known group, whether or not it has members, and a general way to list the cache keys of a given type.

DefaultAuthCache keeps everything in an entries map keyed by AuthKey. It already builds a set of users from those entries. Groups, though, only show up indirectly through membership, so a group with no members leaves no trace that I can enumerate. To fix that, groups need their own entries: a GroupKey wrapping the group's KafkaPrincipal, paired with an empty GroupValue that just means "this group exists". With that in place, allGroups() can filter entries.keySet() for GroupKey and map each one to its principal. I also want a generic keys(Class<K>) that filters with isInstance and casts, so callers do not have to repeat that pattern for each key type.

Scanning the key set on each call is linear in the cache size. I think that is fine for an enumeration call, and it avoids keeping a second index in sync. Both methods return a fresh Set, so callers cannot modify the cache through them. The code that writes GroupKey entries into the store still needs a look, as does whether group deletions remove them. A test should check that a group with no members appears in allGroups(). It should also check that keys(UserKey.class) returns only UserKey entries.